PooledResource still builds on our own copies of the pooling types: its factory, pool, poolable marker, state verifier and resource interface. That keeps it apart from Glide's loading engine, which expects Glide's own resource and pooling contracts. PooledResource should use Glide's pool utilities, Glide's resource interface and the androidx pool type. Its locking and deferred-recycle behaviour must stay the same.

Today POOL comes from our FactoryPools.create with a capacity of 20 and a `new Factory(5)`. What that 5 means is unclear, and Glide's factory has no counterpart for it. Glide's Factory is a single-method interface that creates an instance, so a PooledResource::new reference, cast to Factory, fills it directly. I keep the capacity at 20. I use the thread-safe pool variant rather than a simple one because recycle() and unlock() are synchronized, so instances are probably acquired and released from several threads. Glide's StateVerifier is built with newInstance(), not a constructor. Its check is throwIfRecycled(), so both the recycle() and unlock() guards switch from verify() to that. The pending-release logic and the throw on a second unlock stay as they are.

Glide's Poolable requires a verifier getter, so I still need to check that the existing accessor matches it. I also need to check that the Resource methods (get, getResourceClass, getSize, recycle) line up with Glide's Resource, and find any callers that use the old types. A test should pin down three things. The pool hands back PooledResource instances. A second unlock throws. A recycle() while locked is deferred until unlock, and after release the verifier rejects further calls.